The chat export screen's code is hard to follow because many names say nothing or are misspelled. Examples are fonts called smallBoldM, smallBoldMM and catFont, a path field called finalFinalName, methods verifyPermisssions, add_Discalaimer and showFullScreenAdd, and PDF table locals like tableXC and cellsTemp. The same misleading names appear in the landing and SMS list screens and in both adapters. I want these renamed to say what they hold or do, with no change at all to how the app behaves or to the PDFs it produces. Clearer names make later fixes to export and email less error-prone.

This is a pure rename pass. The chat screen builds a PDF of one SMS thread with iText, optionally emails it, and shows interstitial ads. Most of that logic is fine, but the names mislead. smallBoldM and smallBoldMM are Times Roman ITALIC fonts at 9 and 7 points, not bold at all. catFont is the 18-point bold report title font. finalFinalName starts as the bare file name the user typed. The PDF task then overwrites it with folderName plus "/" plus the trimmed file name, and sendEmail appends ".pdf" to it. So what it really holds is the output path without its extension, and I'll call it pdfPathWithoutExtension.

The method names have spelling slips: verifyPermisssions, add_Discalaimer, and showFullScreenAdd, where "Add" should be "Ad". In printSpecificSMSConversation and addTitlePage the locals tableXC, cellsTemp, cellsTemp1 and columnWidthsTemp hide which table is which. One is the conversation heading with the contact name and number. The other is the title table, which holds the report title and the short disclaimer line. In the message loop, tempDate actually holds the previous message's time string, which is compared case-insensitively to skip repeated timestamps. In the file-name check, a local String called editText sits beside the widget editText_inputFileName, which is confusing, so I'll call it enteredName. The showSnackBar flag typeCheck picks the red error background when true, so isError says exactly that.

I'm renaming rather than reworking anything, even where the code invites it. The two heading tables could share a helper, and the duplicated ad logic across three activities could move into a base class. Both are real restructurings with behaviour risk, and mixing them in would make this review harder. Some odd things stay as they are because changing them changes output. The disclaimer text "ommission" is printed into the PDF. The backslash-n replacement, the type "1"/"2" filter and Date.toString formatting are behaviour, not naming. The comment near the PDF writer gets shortened, but it must still say that the path is set before sendEmail reads it.

The ad method is also misspelled in the landing screen and the SMS list screen, each as a private method plus one call site. I'll rename those in the same pass so the three screens stay consistent. I'll also fix the nearby leftovers. The chat adapter's constructor parameter is called navDrawerItems, though it holds messages. The SMS adapter has mContxt, a view holder field nameName that holds the sender name, and two TextDrawables called builder2 and builder. One of those is an unused coloured icon and the other is the transparent-background icon that is actually set on the ImageView, so colorIcon and icon fit. All of these are private or local, so nothing outside these classes should break. It's still worth a project-wide search for any reflection or string reference, though I don't expect one.

Edge cases are about keeping every reference in step. pdfPathWithoutExtension is written in two places, at name validation and in the generator before the file opens. It is read in two places, the FileOutputStream target and sendEmail, and missing one would email a wrong path. The renamed fonts must keep their exact size, style and colour. For example, tinyItalic has to remain the 7-point italic used by both disclaimer spots.

For verification, the build compiling is most of the proof. Beyond that, I'd generate a PDF for a known thread before and after and compare the visible content, which should be identical apart from the timestamp. I'd also confirm the email attachment still resolves to folder/name.pdf and that a snackbar error still shows red.